The My Page screen no longer lines up with the reworked data-loading layer and the renamed click listener and handler classes that the rest of the app now uses. Lookups such as the root count and the resume-story episode go through calls that no longer exist under those names, and the photo, Facebook, Twitter and mail buttons and the resume refresh point at outdated class names. The screen should build again and behave exactly as before: same logging, same button actions, same refresh on return, and the same story resume.

My Page currently logs the root count by calling getRootCount() as if the activity owned it. It wires the photo button to PhotoAlbumButtonClickListener and the Facebook, Twitter and mail buttons to MyPageFacebookClickListener, MyPageTwitterClickListener and MyPageMailClickListener. On resume, when the "exit" extra is set, it posts an empty Message to MyPageResumeHandler. When SkipSettings says to resume a story, it asks loadDataManager.getEpisode for the user's saved id. Other screens are moving to the new LoadDataManager vocabulary: findItemById, findChapterById, hasChapters and hasUnreadContent. This screen has to follow, or it stops compiling.

For the root count I take the value straight from LoadDataManager.getInstance(). The data manager is the thing that knows how many roots it loaded, so a pass-through on the activity adds nothing. The lookup is only used in a log line during the non-first-launch load, so it affects nothing the user sees. The episode lookup becomes findEpisode with the same key, prefs.getDefaultString(PrefKeys.userIdKey). The existing episode != null check stays after it. I still need to confirm findEpisode returns null rather than throwing when nothing matches. findItemById elsewhere returns an empty item for unknown ids, and if findEpisode did the same, the null guard would never fire.

The listeners become MyPagePhotoInfoClickListener, MyPageClickListener1, MyPageClickListener2 and MyPageClickListener3, each still built with this. The numbered names are unclear, so I have to check that 1, 2 and 3 really map to Facebook, Twitter and mail in that order. Getting that wrong would send a tap to the wrong share target while still compiling cleanly. The photo button moving to a "PhotoInfo" listener suggests it opens the photo info screen, which I should confirm matches the old album behaviour. MyPageRefreshHandler takes over from MyPageResumeHandler with the same constructor and sendMessage call; its handling of the message needs a look.

A test should pin down a few things. Each social button should open its own target. Returning to the screen with exit set should trigger the refresh exactly once. With resume-story enabled and a known saved id, the matching episode should be resumed. With an unknown id, nothing should happen and nothing should crash. The log path on a later launch should run without error once the data manager holds its root count.